Several collage screens size their photo slots and build their rounded corner overlays from two shared values in FrameAssets whose names do not match their use. The one called maxPhotos is used as a pixel margin on all four sides of each slot and as the last argument to createRoundedBitmap. The one called columnCount is only ever passed as createRoundedBitmap's third argument. A reader takes these for a photo count and a grid column count, which makes the layout code hard to follow and easy to break. Each value should have a name that says what it controls, with no change to how the collages look.

Right now every collage fragment, including the five-slot CollageFragment, CollageDivisionFragment, CollageImageFragment and the other CollageFragment, builds its slot LayoutParams with setMargins(FrameAssets.maxPhotos, …) on all four sides. Each global layout listener then calls PhotoCollageMainActivity.createRoundedBitmap with the measured view size, FrameAssets.columnCount and FrameAssets.maxPhotos. The comments already describe maxPhotos as the pixel inset applied on every side. Nothing in these call sites treats either value as a count of photos or of columns.

The cause is naming alone. Whatever these fields once meant, the layout code uses maxPhotos as the border width and columnCount as a shape parameter of the rounded overlay. The method is createRoundedBitmap, so the third argument is probably the corner radius. I'll check its signature and body before I settle on the name. Someone tuning the frame border today would not look for a field called maxPhotos. Someone who changes maxPhotos to allow more photos would quietly change every collage margin.

I'll rename the fields in FrameAssets to borderSize and cornerRadius and update every read site. I won't leave aliases behind. A second field holding the same number would let the two names drift apart, and would keep the misleading name open to new code. I'm also not folding the values into createRoundedBitmap as defaults, because CollageImageFragment passes a different inset to it (borderSize + 25 for the inner image), so the inset has to stay a parameter.

What else has to change: the declarations in FrameAssets, and every fragment that reads them, including the ones I haven't opened yet. I'll search the project for maxPhotos and columnCount, since any reference I miss will fail to compile. The search will also show whether anything reads either field as a real count, such as a loop bound or a limit on how many images a user can pick. If something does, that use needs its own properly named value rather than sharing the border one. I also need to keep the comments next to these calls accurate, since they name the field. They say things like "maxPhotos is applied as a pixel margin on all four sides" and "matches imageView1's margin of maxPhotos + 25".

Edge cases are few, because the values themselves don't change. The 25-pixel extra inset in CollageImageFragment must stay paired: the margin on imageView1 and the inset passed when building cornerView1's bitmap must both become borderSize + 25, or the overlay and the photo will stop lining up. If FrameAssets has any place where these fields get assigned at runtime, for example from a settings screen or per-frame configuration, that assignment moves to the new names too. I'll check for that.

For a test, the main thing to pin down is that rendering stays the same. For a given borderSize, each slot's LayoutParams margins on all four sides should equal that value, and createRoundedBitmap should receive the same third and fourth arguments it did before. In CollageImageFragment the inner slot should get borderSize + 25 for both its margin and its corner inset. A build that compiles with no remaining reference to the old names is the quickest check that every read site was updated.